In the magic school table of the printed character sheet, the final row's bottom styling is often wrong. Schools at value zero are skipped, so the row that actually prints last is usually never treated as the last one. In template mode the table also stops at its row budget and the cut-off row is not closed off either. Both the plain and the template table variants should style the true bottom row as last, so the table closes cleanly.

Both table builders loop over character.getSkills(Skill.SkillType.MAGIC) and pass generateRowFromSkill a last-row flag computed as x==skills.size()-1. But x only advances for schools with a value above zero, as the existing comment says. So whenever any school is zero, x never reaches skills.size()-1 and no row is marked last. On top of that, template mode breaks out once x reaches rows. When there are more non-zero schools than the budget, the row at rows-1 is really the bottom one, and the flag ignores that.

The index of the true last row depends on how many rows print, not how many skills exist. I count the non-zero schools up front with a small helper and compare x against Math.max(printed, rows)-1. When printed is below rows, filler rows probably follow to reach the budget, so no skill row gets the flag. I still need to confirm how the filler and addLastRow logic handles that. When printed meets or exceeds rows, the last printed school is the end. I add a second clause for template mode, where x==rows-1 is last even if printed exceeds rows. Counting ahead is simpler than deferring the flag until the loop ends, because generateRowFromSkill writes the row right away. Both the SkillsElement path and the TemplateSkillsElement path share the bug and need the same condition.

A test should cover four cases. First, a character with some zero-value schools, where the last non-zero row should be flagged. Second, template mode with more non-zero schools than rows, where row rows-1 should be flagged. Third, fewer non-zero schools than rows, where no skill row should be flagged. Fourth, printed exactly equal to rows.